The two bookmark tests in the articles test class repeat the same setup word for word. Each one adds a Salbutamol medicine bookmark and an Asthma patient bookmark, builds the BookmarksActivity, and then calls a helper that checks the list order and also hands the list back for clicking. That helper mixes checking with fetching, and its purpose is unclear from its name. I want the shared arrange-and-verify steps in one place, with each test stating only its own click and its own expectations. The tests should assert exactly the same things as they do now.

Right now `bookmarksAreListedByTitleAndOpenTheirArticle` and `onALargeScreenABookmarkOpensBesideTheList` each call `addBookmark` twice on `PatientApplication.getBookmarkService()`. One bookmark is for `mApiUrl + "/article/dil/0"` titled Salbutamol, the other for `/article/pil/0` titled Asthma. Each test then builds `BookmarksActivity` with Robolectric and passes it to `bookmarkedList`. That helper looks up `R.id.bookmark_list`, asserts Asthma at position 0 and Salbutamol at position 1, and returns the `ListView`. The duplication is the six setup lines. The awkward part is that the helper hides a sorting assertion behind a name that sounds like a plain getter.

I'll fold the bookmark creation, the activity setup and the title-order assertions into one helper, `openBookmarks`, that returns the activity. Each test needs the activity itself, not just the list. The first test uses `shadowOf(bookmarks)` to read the next started activity. The large-screen test uses the shadow and `getSupportFragmentManager()`. Returning the list would force the callers to keep a separate handle to the activity anyway. I could return both or pass in a callback, but that's overkill here. Each test can look up `R.id.bookmark_list` itself and cast it before `performItemClick`, which keeps the click position visible in the test body. I'll add a short doc comment saying the helper bookmarks two articles, opens Bookmarks and checks the titles, so the hidden assertion is documented.

The ordering matters. The bookmarks have to be added before the activity is built, because the list is probably filled during setup. I'm only moving the existing calls, so that order stays the same. The large-screen test runs under `@Config(qualifiers = "large")`. The helper builds the activity inside that test method, so the qualifier should still apply. Click positions stay as they are: 1 for Salbutamol in the first test, 0 for Asthma in the large-screen one. The earlier test that checks `checkIfBookmarked` with a fresh `BookmarkService` doesn't use this helper and I leave it alone.

This is a test-only refactor, so nothing in production code should change. Both tests should keep pinning down the same behaviour. The list is ordered by title. Clicking Salbutamol on a normal screen starts `ArticleActivity` with the `ic_medicine` drawable as `articleIcon`. On a large screen, clicking starts no new activity and places an `ArticleFragment` in `R.id.article_container` after `AppHost.idle()`. I'll run both tests to confirm they still pass unchanged.